In MetricManager, the lookups for the personal-servers group ID and the special-offer group ID are far more complicated than they need to be. Each call wraps a settings flow in a new shared state bound to the settings store's scope, and then only reads back the value it was seeded with. I want these lookups to read the current setting directly and return the same IDs as today, without creating throwaway shared flows on every call.

Right now getPersonalServersGroupID calls stateIn on personalServersSubscriptionConfigFlow with settingsStore.scope and SharingStarted.WhileSubscribed(), seeds it with that flow's own .value, and reads .value straight away. getSpecialOfferGroupID does the same on discountPromoVariantFlow, seeded with settingsStore.discountPromoVariant. The existing comments already explain that with no collector, WhileSubscribed never starts the upstream, so the value read back is just the initial argument. Each call builds a StateFlow tied to the store's scope and then throws it away, and the only thing it yields is a value that is already at hand.

So I'll read the seeds directly. For personal servers that is personalServersSubscriptionConfigFlow.value?.id, and for the special offer it is settingsStore.discountPromoVariant?.id, both falling back to "default". I'm deliberately keeping discountPromoVariant rather than switching to the flow's value. The current code returns exactly that property, and the two might not always match, so this keeps behaviour identical. A null config or variant should still yield "default".

The SharingStarted and stateIn imports become unused and go away, and the comments shrink to match the simpler code. A test should pin down that both getters return the stored ID when one is set and "default" when it is null.